The add-songs dialog for sharing has three problems. Choosing "add all" when the scan found no songs clears the stored shared songs, but the shared-song dialog keeps showing the old entries. Every song is also marked as added even when saving it fails. And a scan or rescan changes the song list from a background thread while the list on screen may be reading it, which can leave the view inconsistent or crash it. Both dialogs should always show what is really stored, and the list should only change on the main thread.

Right now `addAllMusic` always calls `deleteAllDomain`. After that it only inserts and refreshes when `mListSong` is non-empty. If the scan found nothing, the store is emptied but `mSongDialog.refreshView()` never runs, so the shared dialog keeps showing songs that no longer exist. Inside the loop, the result of `addMusicDomain` is ignored and `setIsAdded(true)` is set regardless. A failed insert still shows as added.

I'll move `refreshView()` out of the non-empty branch so it runs after the delete in every case. The adapter notification can stay inside the branch, because with an empty list there is nothing in it to update. For the flag, I'll set `isAdded` from the return value of `addMusicDomain`, treating a result greater than zero as success. That return value is probably a row id or an affected-row count, and I still need to check that in the DAO. The doc comment has to say that the shared dialog is refreshed even when nothing was found.

The scan thread is the bigger issue. It calls `mListSong.clear()` and `mListSong.add(domain)` on the worker thread. The class-level lock only keeps two scans apart. It does nothing about the RecyclerView reading the same list on the main thread between `notifyDataSetChanged` calls. Wrapping the adapter reads in the lock would hold up the UI for the whole query. Instead, I'll collect results into a local list and record whether a cursor came back. Then, inside the existing `binding.rvSong.post`, I'll replace the contents of `mListSong` and notify. That way the list and its notification always change together on the main thread.

The rule that a null cursor keeps the previous results has to stay. That is why the swap depends on the scanned flag and not on whether the local list is empty. A valid cursor that returns zero rows should still clear the list. The size log now reads the local list. A test should check four things: an empty list still refreshes the shared dialog, a failed insert leaves the item not added, a null cursor keeps the old list, and an empty cursor clears it.